Robolectric tests that run in the same process interfere with each other through the shared EventBus. Screens built by earlier tests are never destroyed, so they stay registered and still react to events posted in later tests. Each test should start with no leftover subscribers, so it sees only its own screens' reactions.

The test helpers build screens with Robolectric.buildActivity(...).setup() and never destroy them. Any screen that registers with the EventBus default instance in its lifecycle probably stays subscribed for the rest of the JVM run. When a later test posts an event, those stale screens handle it too. That can cause side effects, extra network calls or dialogs, which make GroupJobsTest and the new TaskJobsTest flaky or dependent on order. Destroying every screen would need bookkeeping across all helpers. Unregistering by hand would need each subscriber. Instead I clear the private static defaultInstance field on EventBus by reflection, so the next getDefault() builds a fresh bus.

The helper throws ReflectiveOperationException, because the field name is internal to the library and could change. Each test class calls it in @Before, after startServer and before signIn, so sign-in events reach only a clean bus. Old activities still hold their references to the old bus, but nothing posts to it any more. To check this, run the two test classes in one process and assert that only the current screen reacts.